UiUtils takes its default composable slot contents (the default "other content" in the 48-spacing layout, and SectionHeader's default title) from a holder class named `Xt`. That name says nothing about what the class holds. The holder should have a descriptive name that marks it as UiUtils' singletons, so readers can find where these defaults come from. Behaviour must not change.

Today UiUtils reads `Xt.a` as `defaultOtherContent` in the layout where spacing is forced to 48. In the branch that sets `resolvedModifier` to `Ut0.b`, it reads `Xt.b` as `resolvedTitle`. Both fields are static `androidx.compose.runtime.internal.aux` instances built with `ComposableSlotSet.NO_CONTENT`, so they draw nothing. The class comment already likens them to ComposableSingletons' default renderers. The only problem is the unclear name `Xt`. It sits right next to unrelated short names like `Xt0`, which makes references easy to misread.

I'll rename the class to `UiUtilsSingletons` and keep fields `a` and `b` and the private constructor exactly as they are. Renaming the fields too would widen the change, and this rename is purely a naming fix. Both UiUtils call sites have to be updated. Other references to `Xt` elsewhere in the project probably exist and still need a search, because any I miss will fail to compile rather than act differently. No behaviour changes, so the existing tests should pass as they are. A check that both defaults still render nothing would pin that down.